Encoding a ResRes value fails every time. Its serializer passes the null checks and then throws without writing anything, so the type can be read but not written. The same holds for the other record types around it. ResRes should encode its value and type fields so that photo records can be serialized as well as parsed.

Right now ResRes.$serializer.serialize checks that encoder and value are not null. It then fetches the descriptor, calls encoder.a(), which is an unclear call with no visible result, grabs the ValueRes serializer and ends with throw null. Nothing ever reaches the output, so serializing any ResRes fails. The fix is to write the structure the normal kotlinx way. I begin a structure on the descriptor and write element 0, value, through ValueRes.$serializer using encodeSerializableElement. Element 1, type, goes out with encodeStringElement, then I end the structure. The order has to follow the descriptor indices so that the existing deserialize reads the output back.

This is only useful if every nested type encodes too. ValueInt, TimeValue, PhotoRecordFields and PhotoRecord need the same kind of body, and ValueRes and ZoneID probably need a look as well. A test should round-trip a PhotoRecord through Json, check that encode then decode gives an equal object, and check that ResRes writes value before type.